The add-city screen no longer builds. Its fragment reaches into the view binding using names such as searchList, searchInput, locationLayout and backButton, but those names do not match the view ids the layout actually declares, so the generated binding has no such properties. Several other fragments (the family add-city page, the complaint page, the city weather detail page) have the same mismatch. I want the fragment code to use the binding properties that match the layout ids, so the module compiles again. Behaviour should stay exactly as it is now: same visibility toggling, listeners, adapters and animations.

Right now the fragment drives everything through mViewBind with property names like locationRow, locationTripView, locationLayout, locationInfoText, searchList, searchInput, topCityList, allCityList, backButton, locateButton and relocateText. View binding generates one property per view id, camel-cased from the XML id. The layout's ids follow a type-prefixed scheme. As far as I can tell they are rl_tv_location, tv_location_trip, cl_location, tv_location_info, rv_search, et_search, rv_top_city, rv_all_city, iv_back, tv_location and tv_relocation. So the Kotlin names point at properties that do not exist, and compilation fails. The safe-call operators do not help here. A missing property is a compile error, not a null.

I could instead rename the ids in the XML to the descriptive names the Kotlin expects. I would rather not. The other fragments that break the same way (AddCityFamliyFragment, ComplaintFragment, CityWeatherDetailFragment) also need to line up with their layouts. Touching every layout risks breaking styles, constraints or other references to those ids elsewhere in the project. Renaming only the Kotlin references is mechanical and keeps the XML as the single source of truth. So each reference becomes the binding name that matches the layout: searchList becomes rvSearch, searchInput becomes etSearch, locationLayout becomes clLocation, locateButton becomes tvLocation, and so on. I still need to open the layout and confirm each id really exists with that spelling before relying on it.

Types matter, not just names. tvLocation receives startAnimation(1, -1), which is not the standard View signature, so that id has to be the same custom view the old code expected. tvLocationTrip is passed into WeatherHelper.playPagByHeight, so it must be the PAG-capable view. etSearch needs a threshold property, so it has to be an autocomplete-style text field. rvSearch, rvTopCity and rvAllCity need adapters, and rvTopCity and rvAllCity a GridLayoutManager, so they must be RecyclerViews. If any of these resolves to a plain TextView, the compiler will tell me. I would check the layout rather than cast around it.

Behaviour must not move. Whether any selected city has isLocation == 1 still decides between the prompt row plus trip view and the current-location layout. A resolved address still hides the prompt and shows "当前位置：" plus the address. Both back paths still close a visible search list first and finish the activity only when it is hidden. The search field still needs two typed characters before it offers completion, and an empty keyword still hides the results. Some wiring reads oddly: the back icon calls onLocationButtonClick, and a tap on the location layout calls onBackButtonClick. I am not changing any handler in this pass. Mixing logic changes into a rename would make it hard to review, so that can be looked at on its own.

The same treatment applies beyond this file. In AddCityFamliyFragment the references move to etSearch, rvSearch, rvTopCity and rvAllCity, and the guide views move to llTripOpenLocation and pagLocationTrip. ComplaintFragment and CityWeatherDetailFragment get their binding names aligned with their layouts the same way. Some of those ids are far less descriptive, such as textView4 and payFreePopTitle, but they are what the layouts declare. Other files may carry the same drift and need a look too.

For verification, the first bar is that the module compiles. Beyond that, a UI test on this screen should check that:
- with and without a location city, the prompt row, trip view and location layout toggle correctly;
- typing at least two characters shows the search list, and clearing the field hides it;
- back with results visible only hides the list, and back with no results finishes the activity;
- tapping the locate view and the relocation text both start locating.